The AdMob banner-board adapter can crash when an ad load finishes or fails after the native listener it reports to has been cleared. The load callbacks call the listener unconditionally. A late load result should be handled quietly: no crash, and the load outcome is still logged.

Inside AdmobBannerBoardAd, the ad listener's onAdFailedToLoad callback calls mCustomEventNativeListener.onNativeAdFailed with NETWORK_NO_FILL. The onAdLoaded callback calls onNativeAdLoaded with the wrapper. Neither checks the field first. Both run asynchronously after the request is made. If mCustomEventNativeListener is null by then, the call throws a NullPointerException from inside the SDK's callback. The field may have been cleared on destroy or never set; I still need to check where it gets assigned and cleared.

The simplest fix that matches these callbacks is a null check around each listener call. I want to keep the Log.d lines outside the check, so load success or failure is still recorded even when nobody is listening. Throwing or logging an error on a null listener would only move the crash elsewhere. A test should fire both callbacks with a null listener and expect no exception. With a listener set, it should confirm the listener gets NETWORK_NO_FILL on failure and the wrapper on success.